The coub card listener in the home feed has fallen behind the rest of the code. The coub list item's listener contract now has different callbacks: profile opening, favorite changes, subsite subscription, like, rating, error display, fullscreen and coub clicks. The vote use case, the failure type, the error-info model and the HTTP client accessors have changed too, and the shared API singleton is no longer used. The home feed's coub listener should build and behave again on the current contract. Votes from coub cards should still turn server, network and unexpected failures into user-facing error messages.

Today HomeChildModelCoubListener implements an older CoubListItem.Listener. Its callbacks are onRecoubClick, onSubsiteClick, onFaveClick, onAuthClick, onShareClick(position), onVoteClick, an empty onRepostClick, onFullClick, onMenuClick and onCoubClick. Most take a list position and either emit it to a model flow or call a helper on HomeChildModel, such as faveClick, authClick or coubClick. The vote path calls entryVoteUseCase.execute with an entry id and a vote and reads result.error on failure. It builds its Gson error converter from API.getInstance().getRetrofit() and fills OsnovaError.info with an ArrayList.

None of that matches what surrounds the class any more. The item's listener now speaks in entry ids and tags: onOpenProfile, onFavoriteChanged, onSubscribeClick with a callback, onShareClick(entryId), onLikeClick, showError, onRate, onFullscreenRequested, onMenuClick(entryId, entryTag) and onCoubClicked. The use case is invoked directly. Its params also carry the model's tags, the same way the entry listener passes model.tags. Failure exposes exception, info is an OsnovaErrorInfo, and OkHttp's request and url are properties. The class has to be brought onto all of these at once, or it will not compile.

Where possible I route to what the model already offers instead of keeping thin helpers on HomeChildModel. Favorite changes go to homeChildModel.entryListener.onFavoriteChanged, so coub cards and entry cards share one favorite path. Subscription goes through subsiteSubscribeChange, and the item's callback is passed along untouched. Share emits to getResultCodeFlow(), matching the entry listener. The coub click emits a CoubObject on coubFlow. Fullscreen and menu keep their emissions to fullDataFlow and pairFlow. onLikeClick does not get its own code path. It calls onRate(entryId, 1), so a like goes through the same vote and error handling as any rating. showError emits the error id to messageFlow. onOpenProfile emits the author id to positionFlow. That flow name reads like a position, so I probably need to look at what collects positionFlow in the fragment and check that it treats the value as an author id.

For the error converter I no longer reach for the API singleton. GsonConverterFactory only needs some Retrofit instance to produce a response-body converter. So I build a bare Retrofit with a placeholder base URL, the same approach the entry listener takes. Parsing the error body doesn't depend on the base URL. Building a Retrofit on every vote that fails with an HttpException costs a little, but failures are rare.

The existing edge-case behavior of the failure branches stays as it is. The result is computed before the try, so only its handling sits inside the catch. For an HttpException, if conversion throws, type is still "Unknown" when logged, because it is assigned only after conversion, and resultError may stay null. An IOException produces the synthetic "Ошибка при получении данных" error with code -1. Anything else takes its message from throwable.localizedMessage. Only the info field's type changes in those branches. Both listeners now build throwaway Retrofit instances and identical fallback errors, so the duplication is worth noting for later.

A test should pin the mapping to the model. onLikeClick must result in a vote with rating 1 and the model's tags. onRate should emit nothing on success. The HTTP, IO and generic failures should each produce one message, with code -1 where the error is synthetic. onCoubClicked should emit a CoubObject carrying the given ids and tag. onMenuClick should emit the (entryId, entryTag) pair. onSubscribeClick should forward its callback to subsiteSubscribeChange unchanged.